When saving the vehicle section of a declaration fails, the error is silently dropped. The user is still taken to the declaration screen as if the data had been saved. A failed save should tell the user what happened and keep them on the vehicle screen so they can try again.

Right now the save method in siv_datos_vehiculo wraps the database update in a try/catch. The catch does nothing more than evaluate e.getMessage().toString(), and a null message could even make it throw a fresh exception. The finally block then closes DB, and execution falls through to the Intent that opens siv_declaracion with the same idDec. So a failed update looks exactly like a successful one, and the comment above the Intent openly says control always returns to the declaration screen.

I want the catch to show a long Toast with the standard ANB error message, including the free phone line, and then return early. That way no navigation happens. The finally block still closes DB, because a return inside the catch still runs finally. This needs the Toast import. The comment should also stop saying "always".

The other section screens (generales, conductor, conductor_con) have the same shape and should get the same treatment. siv_buscador is different: it shows the Toast but still navigates. The test should drop the siv_formulario_249 table, press Guardar on each screen, and check two things: no next activity is started, and the toast begins with "Error con la aplicación".